The private picture screen's unlock flow needs hardening. Tapping the coin price should count as a single unlock attempt even if the user taps quickly more than once, since each tap can spend coins. An empty unlock result reaching the screen should be ignored rather than crash it. Click handling should match the single-click behaviour the other screens are moving to.

Right now `initObservers` reads `it.isSuccess` straight off each `unlockResult` emission, then flips `clUnlocked` and `clBeLocked` visibility. If the LiveData ever carries null, for example when it is cleared or reset, that dereference fails. I'll return early from the observer on null so only real results change the UI. The coin label `tvCoin` is wired through `ViewClickUtils.setClickListener`, which does nothing to stop rapid repeat taps from reaching `onClick` and starting another unlock. Another fragment is moving to `ViewClickUtils.setOnSingleClickListener`, so I'll use that here too rather than add a local debounce.

I'm also adding private `showUnlockedState` and `showLockedState` helpers for the two visibility states. The observer still toggles the views inline for now. The locked helper only makes `clBeLocked` visible, so where it gets called needs a look. A test should check that a null emission leaves both containers as they were, and that a quick double tap on `tvCoin` reaches `onClick` only once.